The fragment that lists transactions carries lint warnings and noisy code. It casts every `findViewById` result even though the call already returns the right view type. `newInstance` stores the new fragment in a throwaway local before returning it. The Volley retry policy is built from bare `1` and `1.0f` literals that don't say what they mean. The same patterns appear in the history, profile and admin screens. Please tidy this fragment to match them, with no change in behaviour.

Right now `newInstance` builds a `transaction_details` object, keeps it in a local that has the same name as the class, and returns it. The holder constructor looks up each view and casts it to `CardView`, `ImageView` or `TextView`. `findViewById` is generic, so the assignment target already fixes the type, and the casts only add noise and IDE warnings. The request setup passes a zero socket timeout along with the literals `1` and `1.0f` to `DefaultRetryPolicy`, and nothing tells the reader what those values are.

I'll return the new fragment directly and drop the casts, letting inference pick the type from each field. For the retry policy I'll swap the literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'm choosing the library's named defaults over a local constant pair because the history, profile, user block/unblock, withdrawal and update-result screens are getting the same substitution, and one shared, self-describing source of these values beats private constants copied into each class. The timeout stays `socketTimeOut = 0` as it is.

The one real risk is that the constants must equal the old literals, or retry behaviour shifts without anyone noticing. I expect they match the `1` and `1.0f` used here, but I still need to check them against the Volley version the project depends on. Dropping the casts is safe as long as every field is declared with the matching view type. A wrong type would still fail at runtime rather than at compile time. A useful test opens the fragment, checks that the list still inflates and binds every row, and asserts that the request's retry policy reports the expected timeout and retry count.